The ticket editor keeps the ticket's place (property, unit, section, floor) in fields whose names do not line up. The form reads one name in some spots and a different one in others, and none of them match the ticket's own stored fields. The form should keep each place value under one clear name, matching the ticket, so the section, floor and unit pickers enable and fill correctly.

In `updateFieldsEnabled`, the floor list comes from `floorsOf(entity, formState.section, formState.unitType)` and the section list from `sectionsOf`. Both are helpers imported from the `property` package. The floor rule then reads `state.unit` and `state.section`. Elsewhere in the editor, the collector fills the section text box from `state.sections` and the unit box from `state.unit`. So "section" is spelled two ways, and neither matches the ticket's stored names. I want the state to carry the picked place as property id, unit name and type, section name and floor name, plus the chosen client. Every reader should then use those same fields.

Here I switch the lookups to `groupFilteredUnits(sectionName, unitType)` and `groupAllUnits()` on the selected property. Their behaviour still needs a look to confirm they return what `floorsOf` and `sectionsOf` returned. The enabling rules stay as they are. A missing property or an empty section list disables the section picker. The floor picker stays disabled while both unit and section names are empty, whatever the floor lookup returns. The collector, which also needs to call `updateFieldsEnabled` through the companion, and `PickerResultObserver`'s offline-change writes must move to the same names. Tests should pin the floor rule for an empty unit with an empty section, a set section with no floors, and a null property.